EditTravellerActivity registers its result launcher with a contract whose name, h1_2(9), says nothing about what it does. It should plainly use the standard contract that starts an activity and returns its result. That way readers can tell what the launcher does, and it matches the other launch sites.

Right now EditTravellerActivity builds resultLauncher with registerForActivityResult(h1_2(9), b_2(this, 11)). That h1_2 is imported from androidx.fragment.app, and the meaning of the 9 is unclear. The other launch sites being updated alongside this one, OffersContent and ActivityResultLauncherActivity, treat the result as an ActivityResult with resultCode and data. So h1_2(9) is probably the plain start-for-result contract. I'll swap it for ActivityResultContracts.StartActivityForResult() and change the import. I'm keeping b_2(this, 11) as the callback because its wiring isn't part of this task. It is still worth checking that it expects an ActivityResult.

I'm not adding my own contract class, since the androidx one already does exactly this job. Once the call sites are moved, I still need to check whether anything else imports h1_2 from androidx.fragment.app. A test should confirm that launching from this screen hands the callback the same result code and returned intent as before.